The presenters all subscribe their API calls through the wrapper that `CommonUtils.bindView` returns, but they name that wrapper type inconsistently. Most cast to `ObservableProxy` from a `bind` package. `DataPresenter` casts to a `SubscribeProxy` in a package with an unclear name, and imports `CoinView` and `ApiClient` from similarly unclear packages. I want one clearly named wrapper type, in a package that says it is about calls, used the same way by every presenter. This should make the subscription path easy to find and keep presenter code uniform. Request routing and view binding must not change.

Every presenter load method follows the same pattern. It creates `ApiService` from `ApiClient.getRetrofit()`, composes the observable with a scheduler transformer, and passes it to `CommonUtils.bindView` with `mView` cast to `CoinView`. It then casts the result to `ObservableProxy` and subscribes a callback carrying a route number. In `FundPresenter` those numbers are 0 to 4, one per request. The same pattern appears in `SafeOutPresenter`, `SafeIntoPresenter`, `VipPresenter`, `WithdrawalPresenter` and `RecordPresenter`. `DataPresenter` uses a fully qualified reference to `u30d8.SubscribeProxy` and imports `u1f41.CoinView` and `u3f0b.ApiClient`, and what those package names mean is unclear. The problem is naming, not behaviour: the same concept goes by two names and sits in packages that do not describe it.

I am giving the type a single name, `ObservableCall`, in `app.call`, and pointing every cast and import at it. In `DataPresenter` I am also moving the `CoinView` import to `app.ui` and the `ApiClient` import to `app.http`, so it matches the other presenters. One alternative is to have `bindView` return the wrapper type directly so the casts disappear. That would widen the change into `CommonUtils` and its other callers, so I am keeping the casts and changing only the type name. Callback classes and route numbers stay exactly as they are, because the callbacks rely on those numbers to route results and must not clash.

The cast is checked only at runtime. If `bindView` still builds the old type anywhere, the affected presenter fails with a `ClassCastException` when it subscribes. I still need to confirm that `CommonUtils.bindView` now produces the renamed class and that the class actually lives in `app.call`. I also need to check that `app.ui.CoinView` and `app.http.ApiClient` are the same types `DataPresenter` used before. `DataPresenter` still references `u4212.RxSchedulers.ioMain`, which I am leaving alone.

Other presenters and classes outside these files probably import the old names too, so I need to search the project for `ObservableProxy` and `SubscribeProxy` and update every hit. For tests, I would check that a clean build has no references to the old types. I would also check that each presenter's load method, given a `CoinView`, subscribes successfully and delivers results to its callback with the unchanged route number.